The poll editor has fallen out of step with the other publish editors. They have moved to the current tracking call, the renamed presenter callbacks and the current draft-body and location accessors. The poll editor still calls the old ones, so it no longer matches the shared editor code.

The poll editor should behave exactly as before. It shows a saved location's place name, restores rich text with its attached items, reports the "poster_location" and "poster_poll" clicks, and opens the poll panel. The "POST_ADD_IMAGE_" hint on the photo button should appear once per user, consistent with the rest of the publish flow.

When setting up its extra views, the poll editor shows the location only if it exists and has a non-empty name. Otherwise it shows the placeholder and hides the delete button. It restores the draft body through `setRichText` with the body's `mentions`. It records clicks through `Tracker.getInstance().trackClick`, and it opens the poll panel by showing the keyboard through `InputHelper` and calling `presenter.showPanel()`. In `onStart` it asks `ImageHandoff` for a pending "POST_ADD_IMAGE_" item and attaches it to the photo button after a one-second delay on the main thread.

The shared base class and its sibling editors have already moved on. They record events with `EventTracker.track` and call presenter methods such as `onPictureClick`, `onSendClick` and `onContactClick`. The comment and repost editors now pass `model.getBody().mediaItems` to `setRichText`. The poll editor is the one still using the old names. The fix is to bring it in line, not to keep a compatibility layer. Wrapping the old calls around the new ones would leave two ways of doing the same thing inside one editor family.

Concretely, the location check and label should read `getPlaceName()`, and rich text should be restored from `mediaItems`. Both click events should go through `EventTracker.track` with the same event names, "poster_location" and "poster_poll", so the analytics stream does not change. Opening the poll should use `KeyboardBinder.showKeyboard` and `presenter.onExtraClick()`. The photo hint should come from the tip manager. Its `hasTip` returns true only while the key has not yet been stored as shown. `showTip` stores the key as shown and builds the hint, which is then placed with `showAt(photoButton)`. I need to confirm that `onExtraClick` on the presenter does what `showPanel` did, which is revealing the extra panel, and does not also trigger some other action.

The edge cases stay the same. A location that is null or has an empty place name must still fall back to the placeholder with the delete button hidden. A null or empty body must skip rich-text restoring, and the cursor still starts at the beginning, unlike in the comment editor. The delayed runnable keeps its null check on `pendingUpload`, because `onDestroy2` can clear it before the second is up. Because `showTip` records the tip as shown when it is created, the hint counts as shown even if the screen is torn down before it appears. I accept that, since it avoids showing the hint twice.

A test should cover the following. A location with a place name shows that text and the delete button. An empty or missing place name shows the placeholder and hides the button. The poll and location clicks emit "poster_poll" and "poster_location". The image hint appears on the first `onStart` and not on later ones once the preference is set. No hint is placed if `pendingUpload` is cleared before the delay ends.